The crash handler is hard to read and maintain. It relies on raw collections and comparators with manual casts and index-based loops. It tests a bare hex bit of the application flags with no indication of what that bit means. It also makes calls whose results are thrown away, and it stores the skip-reporting decision in a variable whose name says the opposite of what it means. I want it tidied so the intent is obvious and the compiler can check the types. Crash logging, file trimming and ordering, the info header, and the rule that a debuggable build reports nothing must all behave exactly as they do now.

The handler works, but much of it is written at a very low level. `trimFiles` and `listFilesWithPrefix` sort with raw `Comparator` instances that cast `Object` to `File` or `String`. `readLogcat` collects lines in a raw `ArrayList` and walks it with an explicit `Iterator` and a cast. The timeout branch of `uncaughtException` iterates `Thread.getAllStackTraces()` through a raw `Map.Entry`, casting the key to `Thread` and the value to `StackTraceElement[]`. Both stack walks use manual index loops that are crammed onto one line with their closing braces. Each cast is a place where a type mistake would only show up at runtime.

Two spots test `appFlags & 0x2`. These are `buildInfoHeader`, for the "debug" field, and `uncaughtException`, to decide whether to report. That bit is `ApplicationInfo.FLAG_DEBUGGABLE`, and naming it removes the need for a comment that only explains the number. In `uncaughtException` the result lands in `isCollected`. When it is true, nothing is reported or uploaded, so the name reads backwards. I'll call it `debuggable` and leave the `if (!...)` condition as it is, so the logic doesn't change.

There are also calls whose results are discarded. `buildInfoHeader` calls `getApplicationContext()` and ignores the return. The crash-saving path calls `getInstance()` on the same line as `listFilesWithPrefix(getDumpDir(), "crash_")` and ignores that too. The first has no use. The second I want to check once before dropping it: if `getInstance()` lazily creates the singleton with side effects that this path relies on, dropping it would matter. Probably it just returns the instance, since `uncaughtException` already runs on that instance. The uploader's `getDumpDir()` call can also go through the class directly, which suggests `getDumpDir` is static.

I'm choosing typed anonymous `Comparator<File>` and `Comparator<String>` classes and enhanced for loops over bigger rewrites. The goal is identical behaviour, and keeping the structure makes that easy to confirm. The comparisons must keep their direction exactly. `trimFiles` sorts names ascending, and the comment about deleting indices 0 to length-4 depends on that. `listFilesWithPrefix` sorts names descending. The frame-selection loop has a `continue` for empty frames and for `android.os.Parcel` frames, and it keeps the first-match behaviour. That carries over unchanged into a for-each, because nothing there uses the index. Iterating the same `entrySet()` keeps the thread dump in the same order, and the for-each in `readLogcat` keeps lines in insertion order. The now-unused `Iterator` import goes and the `ApplicationInfo` import comes in.

The sibling classes get the same treatment. In `CrashUploader`, `uploading` becomes a primitive `boolean` and the throttle variables get readable names. `AnrSampler` renames its misleading `hostContext` field to `crashHandler`. `HttpUploader` loses an unused local that shadowed its field. `ZipUtil` loses a constant step variable and a needlessly hoisted `ZipEntry`. None of these changes alter control flow.

Tests should pin down the behaviour that must not move. With five `crash_` files, `trimFiles(false, ...)` should leave the three with the highest names. `listFilesWithPrefix` should return names in descending order and return null for an empty directory. `buildInfoHeader` should report "true" exactly when the debuggable flag is set in `appFlags`. `uncaughtException` with that flag set should still record `recent_crash_time` and save the log, but neither report nor upload. For a timeout error, the attached info should list each thread followed by its tab-indented frames. Crash key selection should still skip Parcel frames and prefer the package-matching frame.